The second voice-card presenter cannot be built or used with the rest of the voice-card feature. Its reactive chains refer to RxJava types and operators through short, unclear names that do not match the standard RxJava 1 API the other presenter already imports, and its constructor accepts a view type that the card fragment no longer implements. The fragment now needs to hand itself to this presenter. The presenter should compile against the normal RxJava API and accept the fragment's list view, with loading, publishing, revoking, passage, modify and image-compression behaviour left exactly as it is.

Today every request in this presenter is written against names like rx.e, rx.k, rx.l, rx.b.e, rx.b.f and rx.b.b_2, and chains such as .b(Schedulers.io()).d(...).a(AndroidSchedulers.mainThread()).b(...). Why the file uses these is unclear. What matters is that the neighbouring presenter already imports rx.Subscription, rx.functions.Func1 and rx.functions.Action1, so the project works against the ordinary RxJava 1 surface. These short names probably do not resolve there, and even if they did, nobody can tell at a glance which overload .b or .d is.

The fix is to rename, not rewrite. Reading each call by position and by the types it takes, I can map every one. A .b taking the io scheduler becomes subscribeOn, .a taking the main-thread scheduler becomes observeOn, and a .b taking a Subscriber or Action1 becomes subscribe. A .d with a Func1 returning a plain value becomes map. A .c whose Func1 returns an observable becomes flatMap. A static rx.e.a(x) becomes Observable.just, and rx.e.b with two sources and a combining function becomes Observable.zip. The combiner's interface becomes Func2, and its method a must be renamed call, or it would no longer override anything. In the same way k becomes Subscriber, l becomes Subscription, and b_2 becomes Action1. I am keeping every operator in its current order, so threading stays the same. In compressImage subscribeOn still comes before map, so the bitmap work stays on the io scheduler, and the waitForFragmentFirstStart calls inside map in loadOtherCard and modifyCard still run before the results are hopped to the main thread.

I also considered reworking the chains into a shared helper, since every method repeats subscribeOn(io) and observeOn(mainThread). I am not doing that. A pure rename keeps review easy and leaves no room for a subtle change in scheduling or in error routing. For Observable I am using the fully qualified rx.Observable, as the existing rx.e references were already qualified, so no new import can clash.

The second need is the view type. The card fragment now implements KuqunVoiceCardContract.VoiceCardListView and keeps a KuqunVoiceCardPresenter2, so the field and the constructor here must take VoiceCardListView instead of VoiceCardView. I still need to check that VoiceCardListView declares every method this presenter calls on its view, starting with getHostFragment(), whose getContext() is read in the constructor, and the callbacks used in each onNext and onError.

There are a few edge cases to keep intact. The zip combiner must still put the image result at index 0 and the voice result at index 1, because the flatMap reads them back in that order. The fallback paths in both upload flows still have to emit an entity with code -1 through Observable.just, so the view's failure handling fires. revokeCard still expects a non-null cardId. Each subscription must still go into requestManager, so release can cancel it.

A test should confirm that the fragment can construct this presenter with itself as the view. Each load, publish and revoke path should deliver to the view on the main thread. A combined upload should report the image and voice URLs in the right slots. A failed or empty upload should give a publish result with code -1. compressImage should still return null when the bitmap is null. The other presenter still has a few short-named calls of its own; those need a separate look and are not part of this rename.